When the word-package download finishes, the completion handler reads the save path and file name from the shared request field and then clears that field. If a second download has been started in the meantime, or the field has already been cleared, the handler unzips the wrong file or crashes on a null reference. Each finished download should use the exact request it was started with, and clearing the shared state should not wipe out a newer request. Also, when unzipping fails, the app should not go on to run the SQL import on a missing or half-extracted folder.

Right now `downLoadFinished` builds the zip path from `aDp.savePath` and `aDp.fileName` and then sets `aDp = null`. The class registers itself as `finishListener`, so every completion goes through this shared field. When the download method runs again, `mDownloadManager.running` is reset and a new `aDp` is assigned, so a callback from the earlier download can read the new request's paths. The callback can also run after the field has already been cleared, which gives a NullPointerException. The problem is that the callback takes its context from mutable shared state instead of from the request it belongs to.

My plan is to build the options object in a final local, publish it to `aDp`, and give it its own anonymous `DownloadFinishListener` that calls a private `onDownLoadFinished(result, options)`. That way the paths always come from the right request. I keep the public `downLoadFinished` override because the interface still requires it, and it just forwards `aDp`. I also pass the local to `mDownloadManager.download` instead of the field. To clear the field, I set it to null only if it still holds the same options object. Otherwise a late callback would clear a newer download. I do the assignment and the compare-and-clear under a lock on the class so the check stays consistent. The other setup calls still write through `aDp` right after it is published, so it is probably worth checking that nothing reassigns it in that window.

Separately, when `ZipUtil.unzip` throws, the code currently logs the error and still calls `readFolderFile(path)`. I'll return early there instead. A test should start two downloads, finish the first one, and check that its own file is unzipped and that `aDp` still holds the second request. It should also check that an unzip failure skips `readFolderFile`.